The accessors on GameContext have names that don't say what they return. getScene() returns GameTextures, getStorage() returns ResourceRegistry, getResources() returns LanguageManager, getSceneHandler() returns AudioManager, getSaveData() returns Achievements, and getAudio() returns GamePreferences. Every call site reads wrong. The accessors should be named for what they return, with every caller updated, so the UI code can be understood at a glance.

Right now LeaderboardRow2 calls gameContext.getScene() twice, and both calls are really about textures. One fetches uiTag2 for the super constructor and the other fills the local GameTextures variable. Every scene and list item has the same mismatch, so anyone reading the code has to check the declared type to learn what each getter returns. I'm renaming the accessors to match their types: getTextures, getResourceRegistry, getLanguageManager, getAudioManager, getAchievements and getPreferences. I'm not adding aliases and keeping the old names, because that would leave two names for each getter.

This is a pure rename, so nothing changes at runtime. In this class that means swapping the two getScene() calls for getTextures(). The other getters it uses, getRenderer() and getFontManager(), already have sensible names and stay as they are. The same change has to reach every other caller, such as RequestScene, ShopScene and the privacy policy button. Anywhere I miss will stop compiling, so a full build is the real check. No new behavioural test is needed. Existing tests should just pass unchanged.